Colour lookups across the Compose screens pass an id taken from a holder whose name does not say what it holds. Reading a call such as the one that tints the verified badge, you cannot tell that the argument is simply an Android colour resource. We want every screen to take its colours from one clearly named set of colour resource ids that mirrors the app's R.color entries one for one. That makes call sites self-explanatory and easy to search. Every screen must look exactly as it does now, with the same colour in every place.

Right now the content slot renderer gets each colour by calling ColorResources.color(composerImpl, ColorRoles.something). It does this for the 60 by 60 placeholder boxes (secondaryBackground), the unverified and verified state labels (torrofenOrange and torrofenGreen), icon tints (colorAccent, torrofenBlue, white), the circular progress indicator (colorAccent), and the gender banner brush (torrofenOrange). It also covers the skeleton card, where the image area and its brush both use groupedBackground, the two title bars use text and the footer bar uses secondaryText, plus the underlined "Website besuchen" link (text). The name ColorRoles is unclear. It suggests semantic roles, but the values are probably plain resource ids handed to a resource lookup.

I don't want anyone to have to look up ColorRoles to learn that. So I'm adding a small final class with one public static final int per colour, each set straight from R.color under the same name: activityPointsPulsatingButtonGreen through white, torrofenOrange, groupedBackground and the rest. The field names match the resource names exactly, so searching for a colour name finds both the XML and every Kotlin and Java use.

I considered two other approaches. The first was renaming ColorRoles in place. That keeps whatever else the class may hold and still says nothing about R.color. The second was writing R.color.x directly at each call site. That would work, but the call sites in this file and its siblings already go through a short holder name, and a plain mirror class keeps that pattern with no change to the shape of any call. Keeping the same field names is what makes the swap mechanical: only the qualifier changes, and the arguments, flags and shapes stay as they are.

The thing I have to get right is that each new field holds the same id as the ColorRoles field it replaces. Otherwise a screen quietly turns the wrong colour. The new fields are taken directly from R.color, so I still need to check that ColorRoles was backed by the same entries. Every name this file uses appears in the new class: secondaryBackground, torrofenOrange, torrofenGreen, colorAccent, torrofenBlue, groupedBackground, text, secondaryText and white. The class also covers colours this file doesn't use, such as secondaryGroupedBackground, which the balance section needs. A name missing from the class would fail to compile, so that gap can't slip through silently.

Other callers need the same switch. LanguageSettingsUi passes ColorRoles.groupedBackground, text and colorAccent to UiHelpers4.resolveColor. BalanceSectionKt2 passes secondaryText, secondaryGroupedBackground, torrofenBlue and torrofenOrange. Further screens probably do the same. Once they are all moved I need to search for remaining ColorRoles references before deciding whether the old holder can go. It may hold things other than colour ids, and that needs a look.

For tests, a compile that passes proves every name resolves. It does not prove the values are right, so I'd add a check that each new field equals its R.color entry. A render or screenshot check on a few distinct cases would also help. Good ones are the orange unverified label against the green verified one, the skeleton card with groupedBackground on both the box and its brush, and the accent-tinted progress indicator. Those pin down that the colours on screen stay the same.